If the shop's server cannot be reached, signing in gives the user no clear sign that it failed. The login screen should show the usual login-failure message and stay open, so the user knows to try again instead of waiting or being sent elsewhere.

Signing in through LoginActivity sends the credentials to the shop whose address is stored as base_url in the zepo_basic_details preferences. The error path the user sees probably covers only a server that answers and refuses the credentials. A connection that fails outright likely takes another path that may never show R.string.zepo_login_fail. I still need to check the login job's network error handling to confirm this.

I'll cover this with a test rather than rely on reading the code. The test sets base_url to an address where nothing listens, opens the login screen and calls signIn with valid-looking credentials. It then waits for the latest toast to match zepo_login_fail and checks that the activity is not finishing. Waiting matters because the failure arrives asynchronously. The isFinishing check guards against a failed request being treated as success and closing the screen. If the test fails, the fix belongs in the job's failure branch: it should report the same failure message and leave the user on the login screen.